The answer-sheet adapter no longer builds against the classes around it. The view holders, the version and numbering helpers, the parsing bean, the callback and the file readers now expose Kotlin properties, extension functions and stricter nullability, and the adapter still calls them the old way. I want the adapter compiling again with the same runtime behaviour: same diff maps, same photo and parsing saves, same holder flags on every bind. Other code also needs read access to the sheet id, the arts and recording question maps and the adaptive flag, so those must be reachable from outside the adapter.

Today the adapter talks to its collaborators through setter and getter calls. In onCreateViewHolder and onBindViewHolder it calls setPublishAnswerAndUnCorrect, setEnableWriteScore and setCorrectArea on the holders. It passes sheetVersion = scanVersion to SheetVersion.supportParsing and supportCorrectionSmallTopic. It reads bean.safeQuestionId and sheetCallback?.viewContext, and it assigns question.totalScore. It calls SheetQuestionNumHelper's copyNumByUpdateLevel and getQuestionFullNumByShowDialog as plain functions that take the bean as an argument. The save routine reads parsingList and photoEditList as if they were properties. getPhotoEditList also iterates mDiffPhotoMap directly, even though the field is declared nullable.

The reason it fails is that the other side has moved. The holders now expose isPublishAnswerAndUnCorrect, isEnableWriteScore and correctArea as properties, and RecordingHolder and ArtsHolder switch to reading sheetCallback, flMask and mIgnoreCase that way. The SheetVersion parameter is now called scanVersion. The numbering and parsing helpers are extension functions declared inside objects, so the calls need with(...). getSafeQuestionId and getViewContext are functions now, and totalScore goes through setTotalScore. The SheetTools readers return read-only maps. SheetPhotoEdit takes questionId and a non-null photos list. onJudgeResultChange gets a non-null JudgeResult, while the right-answer listener now hands over a String?. I still need to check each of these signatures before relying on it.

I keep the diff fields mutable and copy the reader results with toMutableMap. The other route would be to make the fields read-only, but the adapter writes to these maps all the time, so that would break it. The null fallback to mutableMapOf stays for the answer, span and text maps. readWorkSheetPhoto is called without a safe call, so it probably returns non-null now. That means the comment saying the photo map may stay null needs a look. The photo map's value type becomes List<SheetPhotoInfo>? to fit what the reader gives back. The public getters widen their value types to String? and List<SheetPhotoInfo>?, which matches what the maps really hold. They still return the same live map objects.

There are a few edge cases. getPhotoEditList now uses a safe call, so a null map gives an empty list, and a null photo value turns into an empty list through orEmpty instead of being passed on as null. JudgeHolder and JudgeQuestionHolder keep the MutableList<*> check but cast the data to List<Any>, which is unchecked. clone() is cast to SheetQuestionBean?, so the null path still adds nothing. getQuestionAndTitleById and its public wrapper now return a nullable Pair of non-null values. Callers that used to test each half of the pair will need updating. mDrawType becomes non-null because it always starts as CURVE.

Outside this class, SheetHelper switches to adapter.scanVersion and adapter.extDataDto. It null-checks diffPhotoMap with ?.containsKey == true, and it passes orEmpty sets into splitArts, splitRecording, editArts and editRecording, whose parameters are now non-null. adaptive becomes public. I also add getSheetId and read-only views of the arts and recording question maps, since callers elsewhere need them.

Tests should check that getPhotoEditList keeps the map's insertion order, gives one entry per key, and maps a null value to an empty list. A null or empty map should give an empty list. The save path should write the current parsing and photo lists. getQuestionAndTitleById should return null when there is no data or no match, and the matching pair when there is one. Every bound holder should get isEnableWriteScore and correctArea before the type dispatch. The map getters should show later changes made in the adapter.